Code in the SDK, such as the session timekeepers and the settings-manager helpers, reaches the preference wrapper by names it does not have today. It calls getString, put for a Long, remove and getValue, and it reads the underlying SharedPreferences directly. The wrapper should offer these so those callers build and behave the same as the existing accessors.

Today PNSharedPreferences keeps its SharedPreferences private and offers putValue, getStringValue and removeValue. The settings helpers need more. The dismissed flag is read with preferences.getBoolean and a default of false, and the external id is read through getString. The timekeepers write runtime counters with put(key, Long). Those calls have nothing to bind to. I make preferences a public val, typed explicitly as SharedPreferences. I add thin aliases that forward to the existing methods: getString and getValue go to getStringValue, put goes to putValue, and remove goes to removeValue. I keep the old names rather than renaming them, so current callers are untouched and both spellings share one implementation.

A non-generic getValue(key) returning String? sits beside any generic getValue<T> callers expect. Overload resolution there still needs a look. A test should check that getString and getValue return null for an absent key and match getStringValue. It should also check that a Long written with put reads back, and that remove clears the key.